The merchant transaction statistics screen is hard to read and maintain. Its date picker is set up through builder calls with short, meaningless names such as U, a0, h0, X, Z, g0 and k0, mixed in with readable ones like setType and setRange. Its showMessage null check also goes through a toast utility instead of a general argument-check helper. The picker setup should use the library's descriptive builder methods and the null check should use a proper preconditions helper. The picker must look and behave exactly as it does now: same colours, sizes, labels, range, texts and background.

Right now showMessage calls ToastUtils.checkNotNull(message) before showToastMessage, and the picker builder chain mixes two naming styles. setType, setLabel, setDate, setLineSpacingMultiplier and setRange are readable. The rest are single letters or short codes with unclear meaning, such as U(false), a0(color), X(20), Z(null), W("取消") and j0(-1). That mix probably means the short names do not match the builder API the project now builds against, and nobody can tell what each call configures. Sibling screens such as DataHomeIncomeDataDetailActivity and the OptionsPickerView users are moving to Builder, setDecorView, setTextColorCenter and build(), so this screen should follow.

I will swap each call for its descriptive form and keep arguments and order unchanged. U(false) becomes isCenterLabel. a0, h0 and i0 become setDividerColor, setTextColorCenter and setTextColorOut. X(20) becomes setContentSize(20). Z(null) becomes setDecorView(null). g0, f0, W and V become the submit and cancel text and colour setters. j0(-1) becomes setTitleBgColor(-1). e0(16) becomes setSubCalSize(16), and k0(0) becomes setBackgroundId(0). I keep -1 as it is rather than writing Color.WHITE as the income screen does, so the value cannot drift. The repeated setDate(Calendar.getInstance()) stays too, since removing it would be a behavioural edit outside this task. For the null check I import com.jess.arms.utils.Preconditions and call its checkNotNull. I still need to check whether the ToastUtils import is used anywhere else in the file.

A test should build the picker and confirm it opens with the same colours, label suffixes, 2021-to-current-year range, submit and cancel texts, and white title bar. It should also confirm that showMessage with a null message fails at the precondition before any toast is shown.